Row and column setup across the Compose screens copies the alignment constant into a throwaway local, such as centerVertically or centerHorizontally, just before passing it to the measure-policy call. This adds noise and an extra import for nothing. The alignment should be passed inline, with layout behaviour unchanged.

In the word row of PlayingStateKt, the code reads AlignmentVertical.CENTER_VERTICALLY into a local of type Vertical named centerVertically. It uses that local exactly once, as the second argument to RowMeasurePolicies.rowMeasurePolicy, alongside Arrangements.START, the composer and 48. The same two-line pattern repeats in many screens: row setups use CENTER_VERTICALLY, and column setups use Horizontal centerHorizontally with CENTER_HORIZONTALLY. Inlining the constant removes the local and leaves the argument order and values as they are, so the measure policy is identical.

I'm not adding a shared helper for the row policy. The call sites use different policy holders (RowPolicies, RowKt, RowMeasurePolicies), and a helper would hide the composer call order. After inlining, the Vertical or Horizontal import may be unused in some files, so that needs a check per file. A test or screenshot comparison should confirm that row children still centre vertically and column children still centre horizontally.